The test host lets us spawn a monster and turn the player toward it, but the scene tests need more. Each one has to put a monster in front of a player who is already looking at it, force which scene gets picked by fixing the attack, fake-attack, run and nothing chances, and wait until a condition holds without guessing a fixed tick count. Without these helpers the scene and portal tests would each have to repeat that setup.

Host already has spawn(x, z), lookAt(player, target), which turns the player to face the target's eyes, and clearMonsters(). Tests tick the world with Main.tick. The new ScenesTest keeps writing the same three steps: set the four scene chances in Config.general, then spawn a monster in front and make Main.player look at it. I'll add a facing(x, z) helper that spawns and calls lookAt, and a chances(attack, fakeAttack, run, nothing) helper that sets chanceAttack, chanceFakeAttack, chanceRun and chanceNothing. All four are set together on purpose, so a test that leaves one out can't inherit a value from an earlier test. Setting all four to zero is the case where nothing gets picked. Probably the test's @BeforeEach has to set these, since config values carry over between tests.

For waits I'd rather not hard-code tick counts where the exact timing isn't the point. So tickUntil(done, maxTicks) ticks one at a time and stops as soon as the condition holds. If the condition is still false after maxTicks, it throws an AssertionError saying it was "not within N ticks". That makes a timeout fail loudly instead of falling through. It checks the condition before each tick, so if the condition is already true at the start, nothing is ticked. Tests that do care about exact timing, like the 150-tick portal attack, should keep using explicit Main.tick calls.